When a new batch of rows is merged into the fixed-size buffer of held rows, the merge throws an out-of-bounds error if the incoming rows fill the whole window, especially when the last held row must be replaced. The buffer should then simply hold the newest incoming rows.

Today the merge builds `temp2` in two copies. It takes the newest `length` rows of `ReturnData`, where `length` is `temp2.length - appendLength`. It then copies `appendLength` rows from `iDDXData` starting at `index`, plus one extra row when `equalFlag` is set, writing at offset `length - 1` so the old last row is overwritten. If `appendLength` equals `temp2.length` and `equalFlag` is true, that destination offset is -1. If `appendLength` is larger than the window, `length` is itself negative. Either case makes `System.arraycopy` throw.

In both cases none of the held rows survive, so I don't want to clamp the two offsets. Instead I detect `length - (equalFlag ? 1 : 0) < 0` and fill all of `temp2` from the tail of `iDDXData`, starting at `iRecordCount - temp2.length`. That assumes `iRecordCount` is the number of incoming rows and is at least `temp2.length` on this path. It probably is, but I still need to check how `appendLength` and `index` are derived from it.

Tests should cover three cases:
- `equalFlag` true with `appendLength == temp2.length`
- `appendLength` larger than the window
- an ordinary partial append, whose result should stay the same.